The screens that edit the user's profile, upload images and bind accounts call the network layer under names that no longer match the backend service interface. Some screens also go through separate API objects such as momentApi, with their own JSON helper and a mismatched router. EditInfoActivity still uses the older method names for the profile fetch, the profile update, the image-upload token request and third-party account binding. The screen's behaviour should stay the same. Its calls should use the current service method names so the project stays consistent and builds against the current API definitions.

EditInfoActivity calls httpApi in five places. getEditorInfo fetches the editor data by userId. Two places update user info: the profile save and saveAvatarUrl, which sends userIcon. The avatar upload requests an OSS token with imageType "h". Third-party binding sends qqToken and userId. The method names used for these calls are getUserEditorInfo, updateUserInfo, getOssToken and bindThirdAccount. The rest of the codebase is moving to showUserData, editUser, getOssStsToken and bindThirdParty. SetInfoActivity, OrderCancelActivity and EmotionImgFragment are switching to those same names, so this file is probably one of the last callers on the old ones. If the interface methods have been renamed, this file will simply fail to compile.

I keep the change to a rename of the call sites. The payloads, the callbacks and the check() and success() branching stay exactly as they are. Both update paths move to editUser, so the profile save and the avatar save hit the same endpoint, the same as before. The loading spinner is shown before getOssStsToken and dismissed later in saveAvatarUrl or showUploadFailure. That is unaffected, because the token callback body does not change. I could add adapter methods under the old names, but that would keep two vocabularies alive. The other screens are dropping the old names outright, so I do the same.

Whether the old methods can be deleted still needs a look at any remaining callers across the project. A test should pin down a few things. Each user action should reach the intended service method with an unchanged JSON body, including userId, userIcon and qqToken. After a successful bind, the state should still be set locally to 1 without a refetch. A failed token response should still dismiss the loading indicator.